The Holdem activity is full of bare integers whose meaning lives only in comments. Streets are compared against 0, 1, 2 and 3. Villain's move codes are 0 through 4, with a comment listing "0 bet, 1 raise, 2 check, 3 call, 4 fold". The deck is shuffled with game code 0. Anyone reading or changing the street, move or game logic has to remember these mappings, and a wrong digit compiles without complaint. The comparisons should use the project's shared named values for streets, moves and game types, so the logic reads plainly and matches the other classes. Behaviour must not change.

Right now the activity drives its flow off raw ints. In dealNextStreetCards (the switch after nextStreet) the cases 1, 2 and 3 go to dealFlopFirstCard, dealTurn and dealRiver. In several places "street==3" decides whether to call displayWhoWon or showdown rather than keep dealing or start the all-in timer. A preflop check is detected with "street==0". The restore path decides how many community cards to lay out with the nested checks "street!=0", "!=1" and "!=2". handleVillainsMove maps 4 to fold, 2 to check, 3 to call, and 0 and 1 to bet and raise. The deal is shuffled with shuffleUpAndDeal(0). None of these is wrong, but each reader has to cross-check comments to know what a number means.

The cause is simply that the constants were never used here. The same symbols are being adopted alongside in Hand. In newHand, nextStreet and calcTotalCardsToBeDealt, streets become kStreetPreflop through kStreetRiver and games become kHandHoldem and so on. In the comparison code, hand types get kHandHighCard through kHandStraightFlush. If Holdem keeps literals while Hand uses names, the two drift apart in readability, and a future renumbering would silently break this file. So I will use the street, move and game constants in this file too.

I am choosing a mechanical swap to the existing int constants rather than an enum or a per-class set of private finals. The hand object's street field is an int shared with Hand, and villain moves come in as ints from the opponent logic. An enum would ripple through persistence (saveToApplicationData writes bytes) and through Hand. Private finals here would duplicate what Constants already holds. With the swap, the switch and if/else chains keep their exact shape. Java allows switch cases on static final int constants, as Hand is also being changed to do, so that compiles as long as the Constants fields are compile-time constants. I still need to confirm that kMoveBet, kMoveRaise, kMoveCheck, kMoveCall and kMoveFold exist there with values 0, 1, 2, 3 and 4. Their names appear in the calls I am writing, but I have not yet checked their values.

The values must match what the literals were. Preflop must be 0, flop 1, turn 2 and river 3, which Hand's nextStreet ordering implies. kHandHoldem must be 0, which matches calcTotalCardsToBeDealt giving 9 cards. That also matches the nine cards saved in bytes 32 to 40. If any value differed, the restore path would deal the wrong number of community cards, or villain's moves would be misrouted. handleVillainsMove still ignores any other code after addMove, and I will keep that.

Comments change too. The javadoc on handleVillainsMove that lists the codes becomes redundant. I will reduce it to the note about unknown codes, and drop the inline duplicate. The comments naming streets by number ("street 3 is the river") can stay, since they still describe the values. Other callers of shuffleUpAndDeal, and other activities, probably still use literals and are worth a later look, but they are outside this file.

For tests, behaviour should be identical, so the useful checks pin the mapping. Each villain move code should reach the matching handler: fold, check, call, bet-amount or raise-to. An unrecognised code should do nothing beyond counting the move. Restoring a saved game at each street should lay out 0, 3, 4 or 5 community cards. A check at preflop should advance the street, and the river should end in displayWhoWon, including during an all-in.